Emergency beeps misbehave in two ways. The built-in beep plays more times than asked for, so the volume stays at maximum longer than it should. A custom start sound that cannot be opened crashes the sound path, so the volume is never put back and the emergency flow waits for a "beeps finished" signal that never comes, so the emergency call is not made. Beeps should stop at exactly the requested count, and an unplayable sound should at once restore the volume and report that the beeps are finished.

In the method that plays the custom sound from a path, MediaPlayer.create can return null for a file that cannot be decoded. The code then calls setOnCompletionListener on it at once and throws. Because of that, oldVolume is never restored and listener.onBeepsFinished never runs, and whatever waits on it (probably the emergency call) stalls. I want to check for null right after creation, restore STREAM_MUSIC to oldVolume, call the listener if one is set, and return. I prefer this to catching the exception, because null is the documented failure. In the built-in beep method the test is counter[0]++ > times. It compares before incrementing and uses a strict bound, so the beep plays too many times. I want the same ++counter[0] >= times as the path version. In both completion handlers the finished player is also never released, so I want to release it when the count is reached.

A test should make the beep play three times with a listener and advance the looper about one second. It should then assert that the listener fired and the volume is back to its earlier value. A second test should write a start.mp3 that is not audio and make the media info provider return null. It should then assert that the volume is restored and that the configured emergency number is still dialled.